The Localytics ad-view tagging decides whether an offer is a video or an image by comparing the offer's item type to a bare literal 2. That value should come from the feed item type definitions instead, so it cannot silently drift from the model and the intent is clear to readers.

In LocalyticsManager, the event that records an offer sets AD_SOURCE from fromLocationsList, then sets AD_TYPE to AD_TYPE_VIDEO when offer.getItemType() == 2 and to AD_TYPE_IMAGE otherwise. A comment is the only thing explaining that 2 means a video offer. The model package already has IPMTFeedItem, which I expect defines the feed item type codes, OFFER_VIDEO among them. If those codes are ever renumbered, this literal would keep tagging the wrong offers and nothing would flag it.

I'll import IPMTFeedItem, compare against IPMTFeedItem.OFFER_VIDEO, and drop the "2 is video" note from the comment. I still need to confirm that OFFER_VIDEO equals 2 and has a type that compares cleanly with getItemType(), so behaviour stays the same. A test should check that an offer with the video type is tagged AD_TYPE_VIDEO and that any other type falls through to AD_TYPE_IMAGE. It's also worth searching the project for other raw 2 comparisons on item types.